The two stew item classes, SuspiciousStewItem and TiingilarStewItem, keep their registered Item in a public static field called "block". That is misleading because these are items, not blocks. Anyone reading or referencing them, for example Baby Yoda's breeding-food check, gets confused. They want the field name to match what it holds.

Right now SuspiciousStewItem declares a public static Item field named block. initElements assigns it a plain Item registered as "suspicious_stew" in ItemGroup.field_78039_h, and elements.items receives a supplier that returns block. TiingilarStewItem follows the same pattern, with a food of hunger 6 and saturation 0.6. The name probably came from block-element boilerplate. It suggests a Block where there is only an Item, so I'm renaming the field to item in both classes. That is better than leaving the name and adding a comment.

The field is public and static, so every outside reference has to move with it. BabyYodaEntity's func_70877_b compares stacks against SuspiciousStewItem.block and TiingilarStewItem.block, and both need to change. I'll still search the project for any other references to .block on these classes. The change doesn't affect behaviour: registry names, item group and food data stay as they are. A test only has to confirm that both stews are registered and that func_70877_b still returns true for each of them.